The view-binding classes for the adapters and screens look up their views through terse helpers such as Utils.d and Utils.c. From those names you cannot tell what a call does. We want these bindings to read clearly, using ButterKnife's descriptively named lookup helpers, so anyone reading or debugging a binding can see what each call does.

In the StampHolder binding, each field gets its value from Utils.d(source, id, description, Class), and other bindings use Utils.c(source, id, description) for untyped lookups. The arguments match ButterKnife's internal Utils API: findRequiredViewAsType takes a class argument and findRequiredView does not. A comment in StampActivity's binding already relies on findRequiredView throwing when the id is absent. One binding imports from an unclear package, butterknife.c, through a d_2 class. I'm switching each typed lookup to findRequiredViewAsType and each untyped one to findRequiredView, and I'm keeping the ids, field descriptions and classes as they are, so the required-view behaviour and error messages should probably not change.

The rename has to be applied in every binding class at once: the adapters, StampActivity, InfoActivity, ShapeFragment and the rest. Any import of butterknife.c also needs replacing with butterknife.internal.Utils. I still need to confirm that the ButterKnife version on the classpath exposes both methods. A test should check that binding works when the layout has all the views, and that a missing view throws with its field description.